Screens get their DI graph through an application-level provider whose access style is inconsistent. Some use `provideCoreComponent()` and some use a `coreComponent` property, and the provider is imported from several packages. Screens should instead read the graph from the app's config provider, through its `config` property. Render hooks should follow the updated base-class callback names, so every screen wires up the same way.

In ExampleActivity the view-model initializer casts `application` to `CoreComponentProvider`, calls `provideCoreComponent()`, and then takes `appComponent()` from the result. The state callback is named `render`. The app is moving the component accessor behind `app.config.ConfigProvider`, which exposes the graph as a `config` property. The state callback on `BaseActivity` is becoming `onState`, which matches what EditAddressActivity and ProductCardActivity now override. If ExampleActivity keeps the old names, it stops compiling or loses its override.

My fix is to swap the import, read `(application as ConfigProvider).config`, and rename `render` to `onState`. I leave the body and the `appComponent()` call alone. This assumes `config` still offers `appComponent()`, which I should check. One oddity stays as it is: `tvInfo` keys off the button-visible flag. A test should confirm the activity builds its view model and that `onState` toggles `btnOk` visibility from `isButtonVisible`.